Several Robolectric test classes each carry their own near-identical private helpers for reading the message of the open alert dialog and tapping its OK button, and they have drifted slightly. I want a single shared version, so the dialog-checking tests behave consistently and new tests don't need to copy the code again.

Right now ChamarTaxiTest has private aviso() and ok(). aviso() returns the latest AlertDialog's message only when the dialog exists and is showing, and null otherwise. ok() clicks BUTTON_POSITIVE and then idles. CartoesTest, EnderecosTest, AvaliacaoTest and BuscarEnderecoTest each have their own copy of aviso(), and all but AvaliacaoTest have their own OK-tapping helper. Some use toString(), which throws on a null message. Others use String.valueOf, which turns a null message into the text "null". BuscarEnderecoTest's okAviso calls avancar(0) instead of idle(). The cleanest move is protected aviso() and ok() in TesteBase, using String.valueOf and idling the main looper. Then each test class drops its copy, along with the imports that only those copies used.

EntrarTest builds aviso() on its own dialogo() helper. That copy can also go, as long as the base version returns the same results. BuscarEnderecoTest's call sites switch from okAviso to ok. The existing assertions on the message text should keep passing unchanged, and they are what pins this behaviour down.